When an IDCheckedTextView is measured with an UNSPECIFIED height, as inside a scrolling parent, its height spec still gets forced to AT_MOST. The view then ends up capped at a bogus height instead of measuring freely. UNSPECIFIED parents should keep that freedom, and the display-size scaling should still apply otherwise.

Right now calcHeightMeasureSpec reads the size from heightMeasureSpec and scales it by displaySize/14. It then builds a new spec that is always AT_MOST. For EXACTLY and AT_MOST that is the intent, since the scaled value is only meant as an upper bound. For UNSPECIFIED the incoming size carries no meaning and is often 0 or arbitrary. Turning it into AT_MOST makes that meaningless number a real ceiling, so the view can collapse or get clipped in scrolling or wrap-content containers.

The minimal fix is to keep the mode when it is UNSPECIFIED and map everything else to AT_MOST as before. I'll update the comment to say so. Passing UNSPECIFIED with the scaled size is harmless, because the size is ignored in that mode. A test should pin down three cases: an UNSPECIFIED input yields an UNSPECIFIED spec, and both EXACTLY and AT_MOST inputs still yield AT_MOST with the scaled size.